The image list screen crashes when the server sends a successful answer that has no sections, or a null section list. The screen should handle that case by simply showing no images. Users should not lose the activity because of an empty response.

In onSuccess, once result.isSuccess() is true, the loop reads result.data.getListsection().get(0).getList() directly. The comment there assumes the response always has at least one section. When getListsection() returns null, the loop throws a NullPointerException. When it returns an empty list, get(0) throws an index exception. The cause is that a server-side assumption is trusted on the client. I add an early return inside the success branch when the section list is null or empty, and I reword the comment so it states that such an answer shows no images.

Returning early is the simplest fix. It matches the wanted result of nothing being shown, and it avoids wrapping the loop in a try/catch that would also hide real bugs. The new check still assumes result.data itself is non-null. A null first section, a null getList(), or a null getType() would also still fail; those cases probably need a look. A test should feed a successful result with a null section list and one with an empty section list, and expect no crash and no images. A third case with a section holding "cell63" entries should confirm those still load.